When a refresh comes back with an empty or missing feed list, the feed screen's refresh indicator never stops. It is only cleared on the normal success and failure paths. Any refresh that finishes, including one that returns no feeds, should end the refreshing state so users are not left with a spinner that never goes away.

In this branch of ResultDispatcher, when feeds is null or empty the code sets networkStatus to FAILURE, pushes the current FeedViewItems to viewModel.onEntityAdded, and returns Unit right away. The shared uiState.isRefreshing.setFalse() at the end of the branch is skipped on that path. The comment there even says refreshing is reset for Success and Failure but not after the early return. So a pull-to-refresh that yields no feeds leaves isRefreshing true.

The smallest fix is to call setFalse() just before that early return and keep the return, so the rest of the feed-building code still does not run on empty input. Reworking the branch into one exit point would also work, but it would touch more logic than this bug needs. The existing comment then has to be updated to say the early return clears the flag itself. A test should feed an empty, and separately a null, feed list and check that isRefreshing ends false and networkStatus is FAILURE.